Some composable lambdas and semantics blocks in MiscUtils are still built from classes with meaningless short names: the panel content lambda, the label semantics block and the toggle indicator content. Readers cannot tell what these call sites produce without opening each class. These classes should have descriptive names so that the call sites explain themselves. Behaviour must not change.

Today MiscUtils creates three objects through classes with opaque names. The ContentContainer call wraps `new wq((byte) 12)` in rememberLambda. The semantics path remembers `new en((byte) 28)` once and passes it to ToggleStyle.semantics as a ResultCallback. The iconToggleButton call wraps `new xc((byte) 1, value)`. These classes are being renamed to PanelContent, LabelContentSemantics and ToggleIndicatorContent, and here I only update the constructor references. The byte discriminators, the rememberLambda keys (-1233936436 and -43492003), the changed flags and the remembered-value check against `empty` all stay as they are. So the first-created semantics block is still the one that is kept, and the composition groups do not move.

I am not touching the byte selectors or splitting those classes into one class per branch. That would be a behavioural refactor and would not fit a rename, and the other files being renamed in the same pass, such as ContentLambda's types, follow the same rule. The class declarations and any other call sites of wq, en and xc still need a look, so that nothing keeps the old names. There is no logic to test beyond a compile, plus a quick check that the panel, the label semantics and the toggle icon render as before.